Two things come out wrong in valve control responses. First, the control type stored on the node does not match what the device sends in byte 19 of the response body. Instead it is replaced by a value guessed from the first data byte. Second, when a refresh result is read back from JSON, the time of day in FDateTime is lost and only the date survives. Both values should be kept as the device and the JSON give them, while date-only FDateTime strings still work.

In the response-parsing case that reads byte 19, the code sets the node's control type from Cmd_Body_Byte[19] first. It then checks data[0]: if it is "FF" it sets the type to 2 and takes the range from data[1], otherwise it sets the type to 1 and stores the BCD valve angle. So the device-reported type is always overwritten by the inferred one. I want byte 19 to be the final word, so I move that assignment after the if/else. The branches still fill in FRangeID and FValveAngle as they do now. Their own setFControlTypeID calls remain, but the later assignment from byte 19 supersedes them.

In the JSON-to-node conversion, FDateTime is parsed with SimpleDateFormat("yyyy-MM-dd"). parse(String) stops after the pattern and ignores the rest, so "yyyy-MM-dd HH:mm:ss" input loses its hours, minutes and seconds. I don't want to switch to the longer pattern alone, because date-only strings would then throw. So I try "yyyy-MM-dd HH:mm:ss" first and catch ParseException to fall back to the date-only pattern. I still need to check that ParseException is imported in this file.

There is one edge case. Any string that fails the full pattern, for example one with a 'T' separator, falls back and quietly drops its time again, just as it does today. Tests should check three things. A full timestamp keeps its time of day. A bare date still parses to midnight. Byte 19's value becomes the control type whether data[0] is "FF" or not, while the range and valve angle come out as before.